The sign-in contract declares its reactive return types with short names (k, n, u) whose meaning is unclear and that do not read as RxJava's public types. That makes the sign-in screen hard to follow and hard to test: a fake model or view cannot be written against it. The contract should use the library's plain reactive types so the sign-in code reads clearly and its presenter can be unit tested.

Today the view's pinInput returns n<String>, observeAttendeeId returns k<String>, and observeNewUser, observeRegistered, observePhoneContact, observePhoneWithId, observePinStatus and requestPin all return u<...>, with the imports io.reactivex.k, n and u. Nobody reading the interface can tell what those are. I match each name to what the method does. pinInput is a stream of text the user keeps typing, so Observable. observeAttendeeId is documented as empty when there is no attendee contact, which is exactly Maybe. The flags, the pin status and the sign-in result each answer once, so Single. I use the real types directly and skip any wrapper or alias layer, which Java lacks anyway and which would only add another indirection.

The interface cannot change alone. SignInModel has to implement the new signatures using the real operators (map, filter, flatMapSingle, doOnSuccess, fromCallable, toSingle). SignInPresenter also uses unclear names for its function and disposable types, so it needs the same cleanup, with CompositeDisposable and Disposable. Other implementors or callers of the contract probably need a look too. A Robolectric test for SignInPresenter with a hand-written fake Model and View should lock in the behaviour: the resend option stays disabled for 33 seconds after the ID is sent, and each pin status shows its own message.